The app never gets a push player id. Log in, log out and sign-up send "player_id=null" to the server, and opening a push notification does not bring the user into the app. Each install's real push id should be sent, and an opened notification should land on the screen it points to.

Right now SingletonUtil.getOneSignalPlayerId says no push SDK sets it, so it stays null. The login test pins that down by expecting the sign-up redirect to end in "player_id=null". The launcher can already route a notification: it reads the "from", "notificationData" and "launchUrl" extras and hands them to the dashboard. But the only thing that produces those extras is a test helper that builds the intent by hand. I plan to initialise OneSignal in KomaciApp.onCreate, store OneSignal.getUserId() through a new setter on SingletonUtil, and have the opened-notification callback start SplashScreenActivity with NEW_TASK and the same extras. A null launch URL becomes an empty string.

In LoginTest, the sign-up URL should carry whatever id the singleton holds instead of the literal null. After a normal login, the stored user's player_id should match that id. NotificationsTest should go through a host-level openNotification, check that SplashScreenActivity starts, and cover a null launch URL.